The Vungle adapter's initialization code keeps the network's app key in a one-letter local, `k`. This makes the SDK-range check and the `Vungle.init` call harder to read. The same cleanup is underway in the other ad adapters. The wanted outcome is a descriptive name for this local, with no change in behaviour.

In the Vungle initialization path, the local `k` holds the `AdAppKey` returned by `getEnvironment().getAppKey(network)`. The method returns early when `k` is null or when neither interstitial nor rewarded needs starting. It also returns early when `isSdkSupported(k.getMinSdk(), k.getMaxSdk(), true)` fails. Further down, once a placement id exists, `k.getKey()` is passed to `Vungle.init`.

Nothing is broken here; the problem is only readability. I'm renaming `k` to `appKey`, which matches how the adjacent comment talks about "the key's range". I'm choosing this over `adAppKey`, the name AdMobHandler uses, so that `appKey` stays short and stays clear of the `AdAppKey` type name. Every use has to change: the null check, both SDK-range arguments and the `Vungle.init` argument. The method probably has no other references to `k`, but I should look through it before saving, because anything missed will fail to compile. No conditions, comparisons or calls change, so behaviour stays the same. No new test is needed; compiling and running the existing tests is enough.